The app's update download currently writes the new APK into its own top-level folder at the root of shared external storage. The folder should live inside the standard public Downloads directory instead, so the file ends up where users and the system expect downloads to go.

Right now UpdateManager builds the download directory by calling Environment.getExternalStoragePublicDirectory(APP_DIR). That creates a custom top-level folder at the root of external storage. The DownloadManager request then calls setDestinationInExternalPublicDir(APP_DIR, fileName), which also targets that custom folder. I want both places to point at a subfolder of Environment.DIRECTORY_DOWNLOADS.

For the local directory, I'll build a File from the public Downloads directory with APP_DIR as the child. The existing exists()/mkdirs() step then creates the subfolder. For the request, I'll pass DIRECTORY_DOWNLOADS as the type and pass APP_DIR + "/" + fileName as the subpath. It matters that the two locations agree. The install step probably finds the APK through downloadDir, so if they drift apart, installation after download would fail. I'll check every other place that reads downloadDir or the APK's location to confirm none of them still assumes the old root folder.

A test should mock the external storage state as mounted and then run the update download. It should check that the request's destination sits under the Downloads directory in the app's subfolder. It should also check that the local directory is created at that same place.